Several local variables across the app break Java naming conventions or carry misleading names. Examples are `Http_Post` for the request in the items-info fetch, `Start`, `loginDialog` for an image preview, `state` for a drawable id, and `objAsyncTaskSentGpsInformation` for a submit task. They make the code harder to read and maintain. Rename them to clear lowerCamelCase names with no change in behaviour.

In AsyncTaskRefresh, the background fetch builds an HttpPost to the GetItemsInfoAPI.aspx endpoint under Constants.SERVER_ADDRESS and stores it in a local called `Http_Post`. It then sets the multipart entity on it and passes it to `httpclient.execute`. The underscore-and-capital name reads like a type or constant and sits oddly beside `httpclient`, `httpParams` and `multipartEntity`. ScreenSplash probably has the same block, built around a separate `url` local, under the same name, so I want both to use `httpPost`. The other screens have the same kind of problem: `Start`, `loginDialog` in PreviewPicture, `state` holding a resource id, and `localBuilder` and `paramInt` in LocationTracker. I'll rename those in the same pass so the code stays consistent.

This is purely a rename of locals. Nothing about the request changes: the endpoint path, the IMEI_No field, the District_ID field (still added only when districtID > 0), and the iso-8859-1 reader stay the same. The only risk is a missed reference, such as `setEntity` or `execute` still pointing at the old name. The compiler catches that. There's no new behaviour to test, so a build plus a quick refresh and sync on a device is enough.